In SdkCallbackTask, the field that selects which callback runs has an unclear name, OooOOo0. A reader can't tell that it holds the callback type. It should have a name that says it picks the callback kind, to match the constructor parameter, so the dispatch in run() is easy to follow.

SdkCallbackTask stores its constructor's type argument in a public final int named OooOOo0. It then switches on that value in run(): 0 goes to ResultCallbacks.onResult, and the class comment says 1 is an ad event, 2 a report, and anything else config. The name says nothing about this role, and it sits next to OooOOo, a name that differs by one character. I'll rename the int field to type so the field and the constructor parameter match, and change the switch to read it. The same rename is going on in similar runnable and lambda classes. OooOOo, the target object, could also get a name, but I'll leave it for now and keep this change to the selector.

Behaviour must not change. The case values stay the same, the default stays config, and the cast of the target still happens only inside run(). A mismatched target still fails with ClassCastException when the task runs, not when it is built. The field is public, so any outside code that reads OooOOo0 still needs a look and must switch to type. A test should build the task with each type value and check that it calls the matching callback, including a value outside 0–2 that falls through to config.